Notes played by touching the fretboard always sound with the screen player's current MIDI program, and nothing on the fretboard shows which string or fret was hit. A virtual-instrument screen needs the notes to sound with its own instrument and to pulse visibly where they are played.

Today the note-sending method in FretboardTouchListener gets the MidiPlayer from the BaseActivity's lifecycle helper. It always passes player.currentProgram to sendNote, so the fretboard cannot sound with a different instrument than the player's current one. The existing setInstrument(FontBase) sets the font instance, not the program used when sending. I'll add a program field that defaults to -1, meaning "use the player's current program", plus an int overload of setInstrument. The send call then uses the field when it is zero or more and falls back to currentProgram otherwise. With this default, existing screens that never set a program keep the current sound.

For visual feedback I'll hold an optional FretboardAnimator and call pluck(guitarString, fret) only on note-on, and only when one is attached. Note-off and a null animator do nothing extra. The animator class itself and the virtual-instrument screen that sets the program and attaches the animator still need to be written. A test should check that program 0 is honored rather than treated as unset, that -1 falls back to currentProgram, and that pluck fires once per note-on and never on note-off.